Null numeric fields get defaulted to zero, but only BigDecimal, Byte and Long fields receive a zero of their own type. Double, Float and Short fields are handed the shared Integer zero, which does not match the field type. Those three wrapper types should get a properly typed zero like the others, so that defaulting works for beans that use them.

The map CLASS_INFO_MAP keeps a single Integer 0 under Number.class. When filling a number field, the code checks the field type in a chain. BigDecimal, Byte and Long each get a fresh value parsed from String.valueOf of that Integer, and every other type falls through to the else branch, which passes the Integer itself to ReflectUtil.setFieldValue. For Integer fields that is correct. For Double, Float or Short fields it hands over an Integer where the field expects something else, so the set probably fails or relies on whatever conversion ReflectUtil does, which still needs a look.

I'll keep the existing pattern and add branches for Double, Float and Short, each using the wrapper's valueOf on the string "0". That matches the existing branches and keeps the single stored default. Changing the stored default per type would be a larger rework. The "0" string parses cleanly for all three. Other Number subtypes such as BigInteger or the atomic classes still get the raw Integer, and that stays as it is. I'll also update the comment above the map entry to list the new types. A test should build a bean with null Double, Float and Short fields, run the defaulting, and assert each field ends up holding a zero of exactly its declared wrapper type.